When a bill is saved with a menu assigned, that menu's ah_menu row is not pointed back at the bill. Opening the bill from its menu therefore only works if someone sets the menu's idBill by hand. Saving a bill should link its menu to it.

Today the bill save in BillDB writes the bill row and then, inside the same transaction, saves or deletes the toolbar. It never touches ah_menu, even though the model carries a menu ID. The menu is what opens a bill, and it finds the bill through its idBill column. So a menu made in the designer and named on the bill stays unlinked. The existing test got around this by inserting an AH_MENU row with IDBILL already filled in. I'll update ah_menu.idBill to the bill's key, matching on idAhMenu and idSystem. This runs after the bill row and after the key is set for new bills, inside the same transaction. It is skipped on delete and when the menu ID is not positive.

The model side needs tidying too. BillModel keeps its own m_idMenu and getMenuID. I'll drop them and use the inherited setMenuID/getMenuID, probably from FormModel, so that one value flows into the save. The test should create the menu through AMenuTreeDB.SaveMenuObj, name it on the bill, and save the bill. It should then save that AhMenu again to check that the link survives a menu save. Finally, after reloading, it should open the bill from the menu, with no hand-inserted AH_MENU row.